When the episode list scrolls and a programme episode header row reuses an existing view, the header can show the wrong language. With the app set to Traditional Chinese, a recycled header can pick the language entry that was worked out for whichever row first inflated that view, and that may not be the right entry for the current row's data. Each header should always show its own title in the current app language, whether the view is newly inflated or recycled. Mixed-language headers look broken to viewers.

In ProgrammeEpisodeHeaderRow.getView, langPos comes from Common.getLangArray(target) only inside the branch that inflates list_programme_episode_header when convertView is null. The comment there says recycled views keep the value from the earlier call. fill(convertView) runs on every call and relies on langPos. So a recycled view is filled with an index that was computed for whatever target the row first had. If another row's video list orders or holds languages differently, or the language changed in between, the header shows the wrong entry.

The fix is to move the langPos calculation out of the null-check so it runs just before fill on every call. Inflation, holder creation and setTag stay inside the branch because they only belong to a new view. I'd rather recompute it each time than cache it in the ViewHolder. langPos depends on this row's target and the current language, not on the view, so the holder is the wrong place for it. The call should be cheap. I'm not changing fill itself.

The test sits in ProgrammeDetailEpisodeActivityTest. It sets UtilLang to Locale.TRADITIONAL_CHINESE and restores the previous locale in a finally block so other tests aren't affected. It builds one row with "en" and "tc" entries titled "First", gets its view, then passes that view as convertView to a second row titled "Next". text_title should read "Next tc". That pins down both that the language is picked and that the recycled path recomputes it.